The ad-button tests and the app-download tests each carry their own copy of the "new process" application class that clears the activity tracker, and each reset the ad module's download state by hand before every test. The copies have drifted: the ad-button test clears the installer's pending queue and installing flag but leaves its last-attempt and last-install times as the previous test left them. Both suites should start from the same clean app-download state, set up in one place so they cannot drift again.

Today AdButtonTest declares a nested NewProcess subclass of IreaderApplication that nulls ActivityTracker.instance in attachBaseContext, and its @Before calls DownloadReset.reset() and then clears AppDownloadManager's INSTANCE, initialized and receiverRegistered. It also clears UnknownSourceInstaller's pendingIds and its installing flag. AppDownloadTest does the same work, but it also zeroes lastAttemptTime and lastInstallTime. So a timestamp left by one ad-button test can carry into the next one, and it can change whether the installer runs or waits. That is the kind of order-dependent failure these resets are meant to stop.

DownloadReset is already the shared helper for the download engine's static state, so I am putting both pieces there. The NewProcess class moves in as a nested class, and the @Config in both tests points to DownloadReset.NewProcess. A new resetAppDownloads() calls reset() and then does the fuller app-download reset, timestamps included. I am not making every caller of reset() clear the ad module too. Tests that never touch app downloads should not depend on AppDownloadManager or UnknownSourceInstaller, so the wider reset stays a separate entry point. In AdButtonTest the Context, IreaderApplication, ActivityTracker and UnknownSourceInstaller imports are no longer needed. AppDownloadManager is still imported; it probably still has uses in the test body, and that needs checking.

While doing this I am also moving the duplicated startHome helper from CloudTest and AccountTest into Backend. It is the same kind of cleanup. The existing tests should pin this down: both suites should still pass under the shared application class. Running the ad-button tests in different orders should give the same results now that the installer timestamps start at 0 every time.